The collected-questions check in the paper practice tests stops once the collections screen lists the paper with "本卷已收藏1题". It never opens that entry, so nothing confirms that the collected question can be reviewed. A regression there would go unnoticed: the entry might not open, the question might be missing, or other questions from the paper might show up with it. The test should open the entry, see only the collected question, and keep a snapshot of that screen.

Right now questionCollectedShowsInCollections opens paper 20003 in PaperActivity and collects a question through ShuaTiFragment. It then goes through My collections, taps cl_tiku_collect and follows into HomeVipActivity. There it waits for the text "本卷已收藏1题" and ends. The user-facing promise is bigger than that: tapping the paper row should show the collected question. I want the test to cover the whole path.

I'll keep the same style as the rest of the file. I tap the row that shows "本卷已收藏1题" with the existing rowShowing helper, which probably returns the containing list row rather than the text view. Then I follow into PaperCollectActivity, the screen that lists a paper's collected items. I wait until "快速的" appears, since that is the text the test already uses to know the paper has loaded. To check it opens alone, I assert that "图书馆" does not show. That is probably text from another question in paper 20003, so its absence means the screen is filtered to collected items and not replaying the whole paper. I need to confirm that "图书馆" really does appear elsewhere in that paper, or the negative check proves nothing.

Only this test file changes. I add the PaperCollectActivity import, and I add throws Exception to the method because Host.snap can throw checked exceptions; follow cannot, since the method already called it without a throws clause. The snapshot "tiku-collected-questions" keeps a visual record of the screen. The test should pin down three things: navigation reaches PaperCollectActivity, the collected question is rendered, and uncollected questions are absent.